Rotating the device while the carrier (company) list is open signs the user out and sends them back to the login screen. That is because the screen treats being torn down as "left without choosing a carrier". Turning the screen should keep the session and the list in place.

In CarrierListActivity, onDestroy calls PermissionModel().logout() and LoginActivity.toHere whenever getSpManager().carrierId is below 1. The intent is that backing out without picking a carrier ends the session. But Android also destroys the activity on a configuration change such as rotation, and at that moment no carrier has been chosen yet. So a plain rotation ends the session. The fix is to skip the logout when isChangingConfigurations is true and keep the carrierId check as it is. Genuine exits still log out.

I could move the logout to the back-press handler or to isFinishing. But other exits, such as navigating away, may rely on the onDestroy path, so narrowing the existing condition is the smallest change. The test should log in as "lisi" and look up the session by the stored token. It then builds the list activity, recreates it to simulate the rotation, and asserts that the session's "active" flag is still set.